MainActivity still goes through unclear helper classes for two simple things: building its lazily created config value and comparing the build flavor string in onStart. Callers can't tell what those helpers do. The code should use the standard Kotlin library calls directly so the intent is readable, with behaviour unchanged.

Right now the MainActivity constructor builds configLazy with u1_2.Q(LazyThreadSafetyMode.NONE, new LazyFactory(...)). In onStart, wh.j_2.j0("prod", "prod", false) decides whether the TaskRunnable gets scheduled. The argument shapes match kotlin.LazyKt.lazy(mode, initializer) and kotlin.text.StringsKt.equals(a, b, ignoreCase), so these helpers are probably thin wrappers over those calls. Calling the standard functions directly says what the code means. I am replacing at call sites, not renaming the wrappers, because the same lazy helper shows up in the sheets and fragments and each of those files gets the same treatment.

Edge cases: the NONE mode must stay as it is, since the first read has to happen on a single thread. The ignoreCase flag must stay false. Once that is done, the wc.u1_2 import is unused and can go. A test should pin that onStart still schedules the runnable when the flavor string equals "prod".